The graph and search-problem API uses single-letter method names such as c, f, a and b. Call sites like the Dijkstra test and the route calculator cannot be read, and it is easy to call the wrong overload. The methods should get descriptive names so that building graphs and search problems is self-explanatory. Behaviour should not change.

Today the test builds its graph with graph.c for the vertices and graph.f for the edges. It then chains GraphSearchProblem.a("A").b(g).b().a(), which is the start vertex, the graph, costs taken from the edge values, and the final build. Nothing in that chain says what each step does. The two b calls are especially confusing, since they mean different things. The names are being changed across the graph classes and the builder to add, connect, startingFrom, in, takeCostsFromEdges and build, so every caller has to follow.

This is a pure rename. The test should still pin the same behaviour: mixed edge values (Double 1.0, the String "2.5", the Integer 5) still become double costs. The cheapest path from A to C is still A, B, C at total 3.5, not the direct edge costing 5. The reverse edge C to A must not create a shortcut. The route calculator needs the same renames. Other callers of the old names still need a look.